The UI layer calls its shared utilities in mixed ways: object helpers, property-style extensions, and a generic `showMessage`. The same call reads differently from file to file. The message helpers should be consistent Context extensions, so toast calls read the same in view holders and fragments.

Right now the disabled-info button in `EditCustomFieldViewHolder` calls the top-level `showMessage(getViewHolderContext(), StringIds.fieldNotEditable)` and passes the context as an argument. The base fragments call `context?.showMessage(errorMessage)` instead. The same helper name covers both a string-id form and a raw-string form and is used in two styles. I'm moving to the receiver-style `showToast` for resource ids and `showToastMessage` for strings, which matches the extension-function direction the other view holders are taking.

In this file the click listener becomes `getViewHolderContext().showToast(StringIds.fieldNotEditable)` and the `showMessage` import goes. Both new imports get added, as in the fragments, even though only `showToast` is used here. Every other `showMessage` caller needs updating, so I'll search the whole project before removing the old helper. A test should check that clicking the disabled button still shows the not-editable message.